The about screen's third card shows an empty body. It should show the app's and the device's information, so users can see which build they are running and on what device, for example when reporting a problem.

Today kb.n_2.h is its own composable lambda, keyed 1404041367. All it does is emit a "CardContent" leaf and return, so the third card on the about screen renders nothing. The comment says only ComposeContentLambda's about content uses it, and that its content is fixed. That is why it takes no navController or uriHandler. The information it should show already exists as DeviceInfoSection.cardLambda3 (SettingsComposeLambda kind 7). So I point h at that singleton instead of building a second lambda that copies its body, which could drift out of step with it.

Alongside this, the second card (z0_2) becomes the bug report entry, opening LinkOpener index 1. LinkOpener also replaces the old click classes in other places. A test should check that the third card renders the device-info content rather than an empty body. It should also check that the first two cards are unaffected.